In PhotoActivity, the checks that decide whether to read EXIF orientation from an input stream compare the SDK level against the bare number 24. This is hard to read and out of step with the rest of the app, which is moving away from magic numbers. The checks should say which Android release they mean, and the behaviour should not change.

PhotoActivity has two image-loading paths. One loads a picked content uri, the other loads mCurrentPhotoPath after a capture. Each opens an InputStream and, only when Build.VERSION.SDK_INT is at least 24, builds an ExifInterface from that stream and rotates the bitmap using exifOrientationToDegrees. The stream constructor of the framework ExifInterface exists only from API 24, so the guard is needed. The bare 24 just hides why it is there. Build.VERSION_CODES.N has the value 24, so using it keeps the >= comparison identical and makes it clear the gate is Nougat.

I'm changing both occurrences so the two paths stay consistent. I'm leaving the rotation logic, the stream handling and the behaviour below 24 (no rotation) as they are, since this is a readability cleanup, not a fix. This fits the parallel work in BottomMenu and BoothActivity, which replaces 0 with MODE_PRIVATE. A test only needs to pin down that rotation still happens on API 24+ for a photo whose EXIF orientation is not normal, and is skipped below 24.